Changing the pay password has two gaps. The confirm step never checks that the PIN typed there matches the new PIN entered on the step before, so a mismatched confirmation still gets sent to the server. A server refusal, such as "原支付密码错误" for a wrong old PIN, is also treated as success whenever the HTTP status is 200. The flow should reject a mismatch and only take the success path when the server reports success.

Right now ConfirmPayPwdActivity gets only old_pwd from its intent. In onNumCompleted it posts whatever PIN was typed, and it decides success from statusCode==200. The server probably answers HTTP 200 even when it refuses, with the real outcome in the JSON "code" field. So today a wrong old PIN still shows the message, starts SettingPayPwdActivity and finishes the screen. I'll switch the check to jsonObject.getInt("code")==200. On a refusal the message still shows as a toast, but nothing new is started. The test expects the confirm screen to finish back onto the previous one in that case, and I still need to check that the existing non-success branch actually does that.

For the match check, the confirm screen needs the PIN entered on the previous step. SettingPayPwdActivity3 has to pass it along as an extra named "num", and I'll read it into new_pwd in onCreate. In onNumCompleted, if num differs from new_pwd, I show "两次输入的密码不一致" and return before any request, so nothing reaches the server.

One edge case: if the extra is missing, new_pwd is null, the check fails, and the user is always told the PINs differ. Every caller has to supply it, including the forgot-password path through BackPayPwdActivity, which also goes through SettingPayPwdActivity3.

The test should show four things:
- A mismatched confirmation leaves the stored pay_pwd unchanged.
- A matching one then succeeds.
- A wrong old PIN produces the refusal toast, finishes the confirm screen and opens no other activity.
- The stored pay_pwd stays the same after that refusal.